Many device-settings fragments implement a callback interface from app.core whose name talks about alert actions, although it probably delivers MQTT messaging-protocol results. This misleads readers. It should be named for what it does and sit with the app's other core callbacks, with no change in behaviour.

Right now fragments such as CalibrateTemperatureMiniSplitAcFragment, DeviceDisplayMiniSplitAcFragment, EdgeDeviceFactoryResetFragment, TemperatureUnitFragment and DeviceNameFragment import app.core.AlertActionListener. They implement it next to AppAlertDisplay and sometimes ScheduleTaskListener or ScreenTimeoutListener. Putting an "alert" listener beside the real alert-display interface blurs two separate roles. These screens send commands and wait for the device to acknowledge over MQTT, so the listener probably exists for that. I want it named for the messaging protocol and placed in the core callbacks package.

I'll rename and move it rather than add a typealias. A typealias would keep the misleading name alive and leave two spellings in use. Each implementer needs only its import and supertype list changed. I still need to check the interface file, and any code that casts to or takes the old type, such as the place that dispatches MQTT results. Every overridden method must still match, so a clean compile is the main check. A test should also confirm these fragments still receive the acknowledgements that close their screens.